The select-grade dialog's binding class gives no access to one image view in the layout. Only the close icon, the two grade and volume lists, and the confirm text are exposed. Code that needs that image must look it up by hand. The binding should expose it as a typed, non-null field, like the other views.

Right now DialogTrainSelectGradeBinding takes four views in its constructor: imageClose, rvGrade, rvVolume and tvSure. It assigns each one to a field. The layout also has an image view that the binding does not expose, so callers cannot reach it through the binding. Other binding classes are getting the same kind of update at the same time, with their views turned into @NonNull public final fields. So I'll follow that pattern here: one more @NonNull public final ImageView field named imageView, set from a new last constructor parameter. The Javadoc above the constructor says the subclass passes views by slot in this parameter order, and the two must change together.

The main other change is in the implementing subclass. It has to pass the new view as the last argument, in the right slot. If it doesn't, imageView ends up holding the wrong view. That subclass still needs a look. A test should inflate the dialog and check that imageView is non-null and is the expected ImageView from the layout. It should also check that the existing four fields still point to the same views as before.